Callers of deleteRecursively get no indication of whether the tree was actually removed. The method already tracks failures internally, but a caller cannot tell a partial deletion from a complete one. It should report whether everything is gone, so callers can react when deletion fails.

Right now deleteRecursively walks the tree bottom-up with a FileWalker, which empties each directory before the directory itself is deleted. For each entry it folds the result into allDeleted, where an entry counts as deleted if delete() succeeds or the file no longer exists. The method is void, though, so that flag is computed and then thrown away. Callers cannot distinguish a failed delete from a successful one short of checking the filesystem again themselves. The smallest fix is to change the return type to boolean and return allDeleted. I prefer that over throwing on failure, because the loop already deliberately keeps going past individual failures, and an exception would change the behaviour callers rely on today.

Because the method is public static, its callers probably need a look. Java callers that ignore the result still compile, but any Kotlin or reflective use should be checked. A test should cover three cases. A nested tree deletes fully and returns true. A path that doesn't exist returns true under the !f.exists() rule. A child that can't be deleted leaves the result false, even though the walk continues past it.